Every lookup of an entity by id in the schedule report job (and in the UI tasks around it) has to cast the result to the class it just asked for, such as ScheduleReport or Device. The casts are noise, they repeat the class already passed in, and a wrong cast only fails at runtime. Id lookups should return the requested entity type directly, so callers can use the result without casting and the compiler catches type mismatches. What the job does, what it logs and which folders it uses must not change.

In this job the report is loaded with scheduleReportDao.findById(ScheduleReport.class, Integer.parseInt(...)) and cast to ScheduleReport. The device's display name is read in three places, for the success log, the failure log, and the " for device " suffix next to the device folder path, and each time the result of deviceMgmtDao.findById(Device.class, ...) is cast to Device before calling getDisplayName(). Because of those casts, findById probably returns a plain Object even though it receives the Class token. The same pattern runs through the schedule report, performance monitoring and performance monitor UI tasks.

The fix belongs in the shared lookup. If findById is generic over the class token and returns that type, every cast becomes redundant and I can drop it. The code suggests another route: typed lookups for each entity, like a device-by-id method on each DAO. That would multiply methods for no gain, since the class token already carries the type. Leaving the casts alone after making the signature generic would compile, but it keeps the clutter I am trying to remove. So the DAO signature and its implementation probably need to change, and then each caller loses its cast. In the folder-path expression one pair of parentheses around the call stays. It is harmless.

The runtime behaviour has to stay identical. The id is still parsed with parseInt before anything is logged. A missing report or device still comes back as null and is dereferenced right away, exactly as before. The log categories, message keys and folder paths are untouched. A test should pin that down: a device report and a global report run through success and failure and produce the same syslog messages and folder paths as before. It should also check that findById hands back an instance of the requested class, or null for an unknown id.